The spot detail screen test only covers 点赞 and 收藏 in the bottom bar. The "+ 关注" and "打赏" buttons in the header go untested. Extend coverage so following the author reaches the server and tapping reward opens the reward dialog, guarding against regressions.

Right now spotDetailBar logs in a user and opens SpotDetailActivity for feed 202. It checks that "秦岭徒步第二站" shows, then taps 点赞 and 收藏 and waits for the server to reflect them. The header actions have no check at all, so a broken follow handler or a missing reward dialog would go unnoticed. I'm extending the same test rather than writing a new one, because the logged-in user and the set-up activity are already there.

For follow, I'll tap "+ 关注" and use Rows.waitFor until followsOf(me) contains "秦岭徒步", which proves the request reached the server. Reward presumably has no server effect until payment, so I'll only assert that ShadowDialog.getLatestDialog() is a RewardDialog. Then I'll dismiss it so the later taps on 点赞 and 收藏 aren't blocked. I'll also update the doc comment to name the header actions.